The credit order flow class no longer builds against the current loan and preferences code. It still imports the old rx helpers, reads a loan cache and a load-by-id method that the loan repository no longer exposes, and calls preference and status accessors under names that have since changed. Its credit authorization lookup also declares a result type that does not match what the service returns. I want it compiling against today's APIs with its behaviour unchanged: the memory, then disk, then network loan lookup, the remembered last loan guid, the time-based progress estimate, and the error event logging.

Right now the class polls credit status until `takeUntil` sees a started status. It rewrites progress with a time-based estimate, keeps only started statuses, logs "CREDIT_order_error" when the status has not succeeded, and otherwise calls `loadLoan`. `loadLoan` falls back to the `LAST_LOAN_GUID` preference when the key is null or has no guid. It then concatenates three Maybe sources, memory, disk and network, takes the first element, and stores the guid of a `Loan2.LocalLoan` back into preferences. None of that logic is wrong. What is broken is that almost every collaborator call names something the project no longer has.

The repository now exposes `prefs` and `inMemoryLoanCache` publicly, and `loadByType` is public too. The old `loanCache` and `loadLoanById` names are gone. Preferences use `getStringValue` and `setStringValue`. The rx helpers live in `app.ui.util`, and `maybeOf` there is an extension on a nullable value, so the memory lookup becomes `(inMemoryLoanCache[guid] as AbstractLoan?).maybeOf()`. The cast is there because I am not sure what type the cache's getter returns. The filter classes and `LoanGetter` and `LoanStoreFunction` are passed through `::invoke`, which matches how `LoanManager` and `LoanOrderManager` now do it. `LoanGetter` goes through `flatMap` rather than `map`, because it probably returns a Maybe now. On the status object, `isStarted` and `isSucceeded` become function calls, and `setProgress(...)` becomes assignment to `progress`. `findLoan` has to declare `Maybe<LoanScenario>`, since that is presumably what `getCreditAuthForm` yields. Any caller of `findLoan` that expects a `CreditReport` still needs a look.

The repository now has a `loadLoan(id, refresh)` that does the same memory, disk, network concat, and I considered calling it here. I am keeping the inline chain instead. This pipeline tags each source with `tagMaybe("LOAN_RETRIEVED", ...)` so the logs say where a loan came from. It also runs `filter { true }.ofType(AbstractLoan::class.java)`. The repository helper does neither. Switching would drop that diagnostic output, and this task is about compiling with the same behaviour, not about consolidating. I keep the same filter pairing as before: `CachedLoanAppFilter` on the memory source and `CachedLoanFilter` on the disk source, both with refresh set to true.

Several edge cases should stay as they are. A null key and a key without a guid both fall back to the stored guid, or an empty string if nothing is stored. The key is always rebuilt as `LoanType.LOAN`. Only local loans overwrite the remembered guid. The progress estimate counts whole seconds since the start. Above 20 it pins at 99, and otherwise it is `progressInteger / 20.0f * 100` truncated, so 7 s gives 35 and exactly 20 s gives 100. That edge at 20 is existing behaviour, and I am not altering it.

Nothing outside this class needs editing for it to build, given that the repository already has the public members it uses. I should still confirm that `CreditReportStatus` really exposes a settable `progress` and function-style `isStarted()` and `isSucceeded()`.

A test should pin down several things. The progress mapping at 0, 7, 20 and 21 seconds. `loadLoan` should return the memory hit without touching disk or network, and read disk only on a memory miss. A disk hit should be stored into `inMemoryLoanCache`. A `LocalLoan` result should write its guid through `setStringValue`, while a non-local loan leaves the preference alone. The status subscriber should log the error event only for a started, unsucceeded status.